The four-direction joystick view has several robustness problems. Inflating it from XML without all four direction drawables (up, down, left, right) crashes, even though those images should be optional. When a parent takes over a gesture and the touch is cancelled, the knob stays off-centre and the centre position is never reported. Removing the view from the window leaves its background worker running. Direction images also appear to share bitmap memory with the app's resource cache. The joystick should inflate without them, always finish a gesture at centre, and stop its work when detached.

Today the constructor reads the Up, Down, Left and Right attributes and calls setDirectionBitmap with them unconditionally. If a layout leaves any of them out, the id is 0 and getDrawable(0) fails, so the view can't be inflated. Default is already guarded with a non-zero check, and I'll guard the direction set the same way. I'll require all four to be non-zero, because setDirectionBitmap only makes sense with the full set. A layout that gives just some of them will then silently get no direction images rather than a crash or a partial list. That is worth noting, but it is consistent with the method taking all four together.

In setDirectionBitmap, the bitmaps are pulled straight out of BitmapDrawables returned by the Resources. Those are probably shared through the resource cache. Since clearBitmap runs first and likely disposes of the previous entries, the view could end up recycling or holding onto bitmaps that other users of the same drawable depend on. I still need to confirm what clearBitmap does. Rather than weaken clearBitmap, I'll have the view own private immutable ARGB_8888 copies, so whatever clearBitmap does only touches its own data.

onTouchEvent only resets on ACTION_UP. An ACTION_CANCEL, for example from a scrolling parent intercepting, leaves mPosX/mPosY off-centre, keeps mThread running, and never reports centre. That breaks the comment's promise that a press always ends with centre. Treating cancel exactly like up fixes this. Separately, nothing stops mThread when the view leaves the window, so I'll interrupt it in onDetachedFromWindow before calling super.

Tests should cover four things. First, inflation with no direction attributes must not crash. Second, a CANCEL event must reset the position and fire the centre callback. Third, detaching must interrupt the thread. Fourth, the stored bitmaps must be distinct objects from the resource drawables' bitmaps.